In MainActivity, the field that holds the page value from the notification's "admin" extra is called `str`. The name says nothing about its role, so the URL-building code that loads the page is hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

Right now MainActivity keeps a String field called `str`. When the intent extras contain the key "admin", `str` gets that value and is lowercased. It then becomes a path segment, with ".php" appended, on the URL built for `dataurl`. A "time" query parameter set to `ts` is added, and the result is loaded into the webview. The value is really the name of the page to open, but `str` hides that. Someone reading the URL-building code has to trace the field back to learn what it holds.

I'll rename the field to `pageName` and update every use in the "admin" branch: the assignment, the lowercasing, and the `appendPath` call. This is a rename only, so the lowercasing, the ".php" suffix and the query parameter all stay the same. I still need to check the rest of the class for any other references to `str` outside this branch so that it compiles. A test, if we want one, should check that the loaded URL matches the earlier output for a mixed-case "admin" value.